The bottom sheet view binding class does not fit with the rest of the app's bindings. It implements an interface with an unclear name, `a_2`. It exposes its root view through a method called `b()`. It resolves child views through a helper called `b_2.a` and reads ids from `R.id_2`. Callers expect the standard AndroidX view binding contract, where the root comes from `getRoot()` and ids come from `R.id`. The class should follow that standard API so it compiles against the real library and can be used the same way as the other bindings.

Right now BottomSheetBinding implements `y0.a_2` and overrides `b()` to return the FrameLayout root. Its bind method casts the root to a FrameLayout first, so a wrong root type throws ClassCastException before any lookup runs. It then looks up five children in a fixed order: bottom_sheet_content, bottom_sheet_fab, bottom_sheet_floor, bottom_sheet_title and bottom_sheet_workpace_icon. Each lookup goes through `b_2.a(rootView, id)` with the id taken from `R.id_2`. The first null result breaks out of the `missingId` block. None of these names is the standard API, and it is unclear what they refer to. The sibling binding classes are moving to `androidx.viewbinding.ViewBinding`, so this one needs to match.

The fix is a straight rename, with no restructuring. The class will implement ViewBinding, and the root accessor becomes `getRoot()`, which still returns FrameLayout. Each lookup will call `ViewBindings.findChildViewById`, and each id will come from `R.id`. ActivityInviteBinding gets the same treatment, so the approach is consistent. I could replace the labeled block with plain `findViewById` calls, but that would change behaviour and drift from the generated-binding pattern the others use. I'll keep the order, the cast position and the break-on-null logic as they are.

The main thing to watch is the misspelled `bottom_sheet_workpace_icon`. It has to stay spelled exactly that way in `R.id`, because it must match the layout. I'll also check two other things. First, that the `R` imported from `com.vodafone.officespaces` actually has an `id` class with all five entries. Second, that no caller still uses `b()` on this binding, since any such call probably needs to become `getRoot()`. The project also needs the viewbinding dependency, which is probably already in place given the other new binding classes.

A test should inflate the bottom sheet layout, bind it, and check that `getRoot()` returns the same FrameLayout that `bind` was given. It should also check that every field is non-null. A second case should remove one id and confirm the bind fails, with the message naming the missing view.